The drive-docs code logs through a helper class called Logger4. The name says nothing about what the class is for or which module owns it, so readers cannot tell it apart from other loggers, and searching for drive-docs logging is awkward. It is used widely: utility classes, caches, database managers, thumbnail loading and request sending. Please give the logger a descriptive, module-specific name and update every call site to match. Log tags, messages and levels must stay exactly the same, so existing log filters and support tooling keep working.

Right now every logging call in this utility class goes through `Logger4.error` or `Logger4.info`, with the literal tag "BaseCommonUtil" and a fixed message. The calls appear in `isApiLevelEqualsTo`'s reflection fallback, the input stream close handler, `getTopActivityClassName`, `showStatusBar` and `hideStatusBar`, `getDecorView`, the two private status bar view helpers, and `isUserUnlocked`. None of these calls do anything beyond logging. They sit in catch blocks, null-check early returns, or at the end of the two view helpers, so the logger's name plays no part in how the methods behave.

The problem is only the name. `Logger4` is unclear. It does not say that it logs for the drive docs feature, and the digit suggests there are sibling loggers without saying how this one differs. The import in the cloud `FileCache` class shows the logger lives in `com.huawei.appgallery.quicknotekit`. A name that says it is the drive-docs logger, `DriveDocsLogger`, makes each call site explain itself and makes grepping for this module's logging simple.

I could leave the old class and add a thin alias under the new name, or add a static import so call sites shrink to `error(...)`. An alias keeps two names alive and brings the confusion back. A static import hides which logger is in use, and the point of the work is to make that visible. So I am doing a plain rename: the class itself, plus every reference. The reference updates reach `DiskBitmapCache`, `DownloadDbManager`, `FileCache`, `ThumbnailLoader`, `UploadDbManager`, `RequestSender`, this class, and probably more files beyond those. Where a file imports the logger explicitly, as `FileCache` does, the import line has to change as well. Files in the same package or using a wildcard import only need the call sites changed. I still need to check the logger class declaration, its file name, and any reflection or configuration that refers to it by string, because a compile will not catch string references.

I am deliberately keeping the arguments to each call byte-for-byte the same. That includes the "BaseCommonUtil" tag here, which does not match the class name `CommonUtil5`. It also includes the messages in other files that carry odd spacing or a full-width colon, such as `DiskBitmapCache`'s "decodeFile RuntimeException： ". Changing tags or text would break log searches people already rely on, and it would mix a behavioural change into what should be a pure rename. Levels stay the same too: `error` stays `error` and the two `info` calls in the status bar helpers stay `info`.

Edge cases are few because nothing in the control flow changes. The early returns in `showStatusBar`, `hideStatusBar`, `getDecorView` and `isUserUnlocked` still happen right after logging. The catch in `isUserUnlocked` still returns true, and the catch in `getTopActivityClassName` still returns an empty string. The main risk is a missed reference somewhere outside these files, which the build will reveal. The other risk is a string-based lookup, which it will not.

For tests, the key thing to pin down is that the new logger still writes the same tag and message at the same level. A test could run a path such as `showStatusBar(null)` or `getDecorView(null)`, capture the logger output, and check for tag "BaseCommonUtil" with the expected text, plus the `null` return from `getDecorView`. A full compile across all modules, together with a search that confirms no `Logger4` references remain, covers the rest of the rename.